The generated view-binding classes (the store item, label item, FAQ item, promo QR card, special event item and text field bindings, among others) find their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it does not look like the standard lookup helper in the ViewBinding library. Every one of these lookups should use the library's documented child-view lookup. Binding behaviour must stay exactly the same: the same views are found, a missing view is reported the same way, and a view of the wrong type still fails the same way.

Each binding's `bind` method runs a fixed chain of lookups inside a `missingId` labeled block. It sets `id` to a resource id, such as `R.id.uikit_store_item_divider` or `R.id.uikit_store_item_view_title`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type where the field is not a plain `View` (except in the promo QR card binding), and breaks out of the block on null. The comments state that the order decides which id gets named when several views are missing, and that a view with the right id but the wrong class fails with a ClassCastException rather than the missing-view message.

The trouble is only the call itself. `a` is an unclear name with the id first and the root second, so a reader cannot tell it is the library's child lookup. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which is the named lookup the ViewBinding library exposes. The argument order flips, so root comes first and id second. I have to swap them at each site rather than just rename the method. Otherwise an int and a View end up in the wrong slots, which should at least fail to compile.

I am deliberately leaving everything around the call untouched. The `id` assignments keep their order, so the first-missing-id reporting stays the same. The explicit casts stay where they are, such as `(ChipGroup)`, `(DmTextView)`, `(ImageView)`, `(TextInputLayout)` and `(ProgressBar)`, so a wrong-typed view still throws ClassCastException as the comments promise. The untyped `View` lookups, like the dividers, `disable` and `special_event_circle`, stay uncast. The null checks and `break missingId` stay as they are too.

One edge case is the promo QR card binding, which assigns the result to `ImageView` and `DmTextView` fields with no cast at all. That compiles today, so `a` probably returns a generic type. `findChildViewById` is probably generic in the same way, but I still need to check that those sites compile unchanged. Beyond the files I am editing, I still need to search the whole project for any remaining `ViewBindings.a(` call in other binding classes. I also need to see whether anything still depends on `a` existing, so that no stragglers are left behind.

A test should pin down the behaviour rather than the call. It should check three things. Binding a fully populated layout must fill every field with the right view. A layout missing two views must report the id that comes first in the lookup order. A layout where, for example, the labels container is not a ChipGroup must throw ClassCastException instead of the missing-view error. Running that against the store item binding and at least one other binding, such as the text field one, would cover both the typed and the untyped lookups.